The app hardcodes the server's IP address in every HTTP call: label scanning, sharing, login, registration, SMS and update checks. Moving to a different server means editing many files and risks missing one. The server base address should be set in one shared place.

Right now LabelScanActivity posts to a full literal URL for ShareLabelTemp.php, and the same fixed host prefix is repeated across the login, register, retrieve, SMS, label list, template, settings and main activity code. I want one base address in a shared config class, AppConfig.server. Each call site then builds its URL as that value plus its own path. I am keeping the paths exactly as they are, LabelServer, labelapi, LabelPrinterServer, ExampleLabelServer, aliyun-dysms-php-sdk and AppUpdate, because they differ per endpoint. The only shared part is the host. A per-endpoint table would change more than this task needs.

The config value must not end in a slash, or the URLs will get a double slash. In this file I also need to add the import for config.AppConfig. Other files need the same import where it is missing. The field initializers in SettingsFragment and MainActivity read the value when the object is created, so it has to be ready by then. A test should check that each URL built this way matches the old literal when the base is the old address.